Several activities name their toolbar fields with numbered names such as toolbar5, toolbar3 and toolbar7. These names say nothing about which screen a toolbar belongs to, so the code is hard to read. Each toolbar field should get a name that describes its activity, with no change in behaviour.

In ContactActivity the toolbar field is called toolbar5. initViews assigns it from R.id.toolbar, and the create path then passes it to setupToolbar with the contacts title. The number carries no meaning. It probably sits in a series with toolbar3, toolbar4, toolbar6 and toolbar7 in BrowserActivity, BrowserLinksActivity, AddFileActivity and FileFolderActivity. That makes anyone reading the code look up which number is which. I'll rename it to contactToolbar, which matches the plan of naming each toolbar after its screen (browserToolbar, linksToolbar, addFileToolbar, fileFolderToolbar).

This is only a rename, so all three sites in this class must change together: the declaration, the findViewById assignment and the setupToolbar call. The field is public. I still need to check whether any other class, layout binding or test reads toolbar5 from outside, because that would fail to compile. The layout id R.id.toolbar and the setupToolbar arguments stay the same, so a build plus a quick check that the contacts screen still shows its titled toolbar is enough verification.